The three-argument suspend lambda class that merges ten bodies behind one selector keeps its state in two public fields named A01 and A00. The names say nothing about their roles: one picks which body runs, and the other holds the object that body works on. The class comment also refers to A00 by name. Anyone reading or debugging the switch statements has to keep that mapping in their head. The fields should have names that state their roles, and the behaviour of every selector should stay exactly the same.

Here is what the class does now. Each constructor calls super(3, continuation) and stores a fixed selector in the final int A01. All but one also store a captured object in the mutable Object A00. The constructor that takes only a continuation sets the selector to 3 and captures nothing. For every case, invoke builds a fresh instance that keeps the same captured object and takes its continuation from p3. In case 3 it writes p1 into the new instance's A00 instead. An unknown selector returns null. invokeSuspend switches on A01 again and casts A00 to whatever type that branch needs: FragmentHost, ControllerHolder, EventHolder, PreviewModel, EffectSliderState, MediaPreviewState, ItemUpdate, or one of the three ShopHome hosts.

The problem is only readability. What A00 and A01 mean is unclear from the names, and that cost shows up in every constructor, both switch statements and the class comment. The comment even has to say "capture one object in A00" to explain things. Sibling classes that merge lambdas the same way are getting the same treatment. The lambda-grouping class, for example, is moving its selector to kind and its captured object to target. So I want these two fields renamed to match: A01 becomes kind and A00 becomes target. Using one vocabulary across these merged-lambda classes means a reader learns the pattern once.

I thought about a more thorough cleanup, such as splitting each selector into its own class or replacing the int with an enum. The switch structure does invite that. But either one changes construction, invoke dispatch and the default-returns-null path, and it grows the change well beyond a naming fix. I also thought about a name like "captured" for the object field. I'm choosing target because the lambda-grouping class uses it, and consistency is worth more here than a slightly better word.

There are a few constraints to respect. kind stays final, since every constructor assigns it exactly once and no branch changes it. target cannot become final, because invoke writes p1 into a newly built instance in case 3 after the constructor returns. The continuation-only constructor also leaves it unset until then. Both fields are public, so I keep their visibility and types as they are. Any code outside this class that reads A00 or A01 on this type would break at compile time. I still need to search the project for such references, and for anything that looks the fields up by name through reflection. I also update the class comment and the comment on the single-argument constructor so they say target instead of A00.

Everything else stays the same: the constructor order, the selector values 0 through 9, the casts, the comments inside the branches about the read-then-write overwrite window in the ShopHome cases, and the null return for unknown selectors. Apart from the comment text, this is a rename of every use of the two fields and nothing more.

A test should pin down that behaviour is unchanged. Each typed constructor should produce the right kind and hold the object it was given as target. invoke should copy target into the new instance for every captured selector. For selector 3, invoke should take p1 as target, and invokeSuspend should return null when that input is null. A selector outside 0 to 9 should still make invoke return null. Beyond that, a clean compile of the whole project is the main check that no outside code still uses the old names.